Picking and snapping do not work for the base shape. Its distance to any point is always infinite, so clicks near a shape never select it, and the quadrangle frame code has no shared geometry to call on. I want a shape with three or more points to report a real distance from a world point to its flat polygon. For a point lying over the polygon, that is the distance to the polygon's plane. Otherwise it is the distance to the nearest side. A few small float-point and vector helpers that the frame code needs should also be available.

Right now GeometryUtil offers line-plane intersection around Point32 and Vector3. The base shape's distance returns positive infinity, so nothing can ever be picked by proximity. I am giving Origin.distance a real answer based on the shape's points, so GeometryUtil needs a polygon distance routine that takes a list of Tuple3f, which is what the points are. The quadrangle side also wants a cross product that returns a new Vector3, a float distance and midpoint between two Point33, and a unit direction between two points. I am adding these as static helpers next to the existing ones rather than scattering them.

For polygonDistance I take the normal from PolygonCenter.normal. Whether that normal is unit length still needs a look, because the inside case returns the absolute dot product of (p − first vertex) with it as the plane distance. To decide whether the point lies over the polygon, I walk each edge and require the cross product of the edge and (p − start) to point with the normal. A zero dot counts as inside, so points over an edge are treated as over the polygon. This test assumes a convex polygon wound consistently with the normal. Quadrangles should be convex, but concave outlines would be misjudged. In the same loop I clamp the projection onto each edge to [0, 1] to get the nearest-side distance. A zero-length edge falls back to its start vertex, which avoids dividing by zero.

There are edge cases to handle. If the normal is null, as with collinear or repeated points, the point is never treated as inside and the result is just the nearest-side distance. The caller in Origin only calls this for more than two points, so an empty list never reaches it. The direction helper returns null for coincident points instead of normalizing a zero vector, so callers must check for that.

Tests should cover these cases. A point straight above the centre of a unit square at height h should give h. A point beside the square in its plane should give its distance to the nearest side, and a point beyond a corner its distance to that corner. Collinear points should give the segment distance. Coincident points passed to direction should give null.